When the interstitial mode is "All" and both an image and a video provider are set up, a show that asks for a specific type needs checking. The untyped show, as the map screen uses it, must pick the heavier of image and video, and image on a tie. A show that asks for "Image" must show an image ad even when video is heavier. Today the test covers only the untyped show, so the typed case could regress unnoticed. The test should pin both behaviours.

The existing "All" test starts Chartboost as the image provider at 50 and InMobi as the video provider, first at 60 and then at 50. It calls showAndClose, which clears availability, calls showInterstitial() with no type, dismisses the placeholder dialog and then checks which flag came back. Availability is cleared first, so only the provider that actually showed reloads. The flags therefore tell me which type was shown. Nothing yet exercises showInterstitial(type) in this mode.

I'll give showAndClose a type parameter. Null keeps the MapActivity path, and any other value goes through showInterstitial(type). Existing callers pass null. After the untyped show in the 60-versus-50 setup, video is available and image is not. A following showAndClose("Image") should reverse that: image available, video not. This proves the typed request overrides the weight comparison. I'll rename the test to say so. The tie case stays unchanged and still expects image.

While tracing the video path I found a mismatch in InterstitialAdsManager. InMobi is initialized only when providerNameToDisplayImageAd equals "InMobi". In this setup InMobi is the video provider, so that test looks at the wrong slot. I'll compare providerNameToDisplayVideoAd instead. The initial wait for both flags depends on InMobi being initialized as the video source. Other places that branch on provider names probably deserve the same look, but I won't change them without a concrete case.